The search click handler in the city-select screen still reads the view binding through the old `mViewBinding` field. The activities now expose their binding as `binding`, so this handler needs to use that accessor to keep the city search working and compiling.

The search handler in ActivityCitySelectBindingImpl casts `content.mViewBinding` to ActivityCitySelectBinding and reads `editSearch.text`. It does this once for the empty check and again inside the `filterTo` predicate over `cityViewModel.cityList.value`. CitySelectActivity is moving to a generic `BaseActivity<ActivityCitySelectBinding, BaseViewModel>`, which probably exposes the binding as `binding`, not `mViewBinding`. The lead screen's binding impl is switching to `binding.binding` in the same way. This handler has to follow suit or it won't resolve. `cityViewModel` is becoming public on the activity, so the existing `content.cityViewModel` access stays valid.

I'll keep this to swapping the accessor in both places. The empty-box toast and the keep-old-list-on-no-match behaviour stay as they are. The redundant cast could go, since the base is now typed, but I'll leave it to keep the change minimal. A test should confirm that an empty search still only toasts and that a non-matching search leaves the list unchanged.